The round seek bar has two problems. When you drag on the ring, the progress you get does not match where your finger is. The error is largest when the view has padding or a thick stroke, because the angle is worked out from the wrong centre. The view also measures badly: under a wrap_content or AT_MOST parent it can grow past the space it is offered. Touch input should follow the finger on the drawn circle whatever the padding and stroke width. Measurement should respect an AT_MOST limit and not overflow its parent.

Today `onTouchEvent` works out the offset from the circle centre as `zx = x - paddingLeft - radius` and `zy = y - paddingTop - radius` and uses it to test whether the touch falls in the ring. It then passes the raw `x` and `y` to `updateProgressFromPoint`. That method computes the angle about `(radius, radius)`, so it ignores padding completely. The ring test and the angle therefore use different centres. Neither one allows for half the stroke width, and the circle is probably inset by that much. With any padding, the angle is measured about a point up and to the left of the real centre, so the progress drifts away from the finger.

The fix is to compute the centre once, removing padding and half the stroke: `x - paddingLeft - strokeWidth / 2 - radius`. That value feeds both the ring test and the angle. I could move the padding logic into `updateProgressFromPoint` instead, but that method already thinks in box-relative terms, centred at `(radius, radius)`. So I keep it as it is and pass it `zx + radius, zy + radius`, which moves the corrected offset back into that frame. The comments on both methods need updating to match. I still need to check that `strokeWidth / 2` has the right type here, because an integer stroke would drop half a pixel.

The measuring helpers `resolveWidth` and the height one both let AT_MOST fall through to the EXACTLY case and take `Math.max(specHeight, contentHeight)`. As a result, an AT_MOST parent gets a size at least as big as the content, even when the parent offers less. I am giving AT_MOST its own branch that returns `Math.min(specHeight, contentHeight)`. EXACTLY stays as the larger of the two, as before, and UNSPECIFIED still returns the content size. The comment above `resolveWidth` needs to say this.

Some edge cases stay the same. A touch on the horizontal through the centre still makes the division infinite, and atan returns ±90°, which the mapping code already handles. The ring bounds, 30 dp to 30 dp plus the radius from the centre, are unchanged. A test should put non-zero padding and stroke on the view, touch at each of the 12, 3, 6 and 9 o'clock positions on the ring, and check that progress comes out as 0, 25, 50 and 75 percent of max. It should also check that measuring under an AT_MOST spec smaller than the content returns the spec size.